Most of the event-firing methods in UsdkEventFirer are named and documented for things they do not do. The method that sends a control command to a device is called "bind device". Remote logout is called "refresh". Smart config is called "get kernel params". Screen on/off notification is called "query status". There are several more like these. Anyone reading the callers or extending the SDK is misled about which server event each call triggers. Every method's name, Javadoc and parameter name should describe the event it actually fires. Behaviour and wire format must not change.

Each protected method in UsdkEventFirer wraps a payload in an SDKEvent, sets a numeric type, and builds an OutPacket through either fireAsyncEvent or fireSyncEvent/fireSyncRequest. It then hands the result to channel.send. The plumbing is fine. The labels are wrong. The callers show what each one really does. uSDKDevice uses fireBindDevice (type 2) to push a command to a device. uSDKDeviceManager's remote logout path calls fireRefreshEvent (type 4). setDeviceConfigInfo calls fireGetDevConfigEvent (type 16) to start smart config. AssistantManager.disconnectSmartLink calls fireGetDeviceEvent (type 83). AssistantManager.fetchDevDesc calls fireGetDeviceStatusEvent (type 70) and passes a device id, even though the parameter is named mac. NetworkStateReceiver calls fireQueryStatusEvent with 1 or 0 on screen on and off, which is a system event and has nothing to do with a polling interval. It also calls fireSendCommandEvent (type 48) to report a network type change.

The Javadoc repeats the same wrong descriptions, so reading the source does not help either. Types 17 and 18 are called unbind and update, but by the same pattern they probably correspond to checking a device and sending an infrared command. I will confirm that against their call sites before I commit to the names fireCheckDevEvent and fireIrCmdEvent.

The alternative the code invites is to fix only the Javadoc and leave the names alone. That would keep the call sites lying: `fireRefreshEvent()` inside a method that logs "remotelogout begin!" still reads wrong. Adding correctly named methods and deprecating the old ones is also unnecessary. These methods are protected and are called through the singleton or mTriggerManager from inside the SDK, so a straight rename is simplest. Because they are protected, I still need to check whether anything subclasses UsdkEventFirer and overrides one of the old names. A rename would silently turn such an override into a separate, unused method.

Nothing about the events themselves moves. The type numbers stay the same: 2, 17, 18, 4, 16, 83, 70, 48 and 41. Each method keeps its async or sync path, and the IR path still passes getEventNumber and isSendNow. Local variables that carried the misleading names, such as deviceUpdateEvent and refreshEvent, become irCmdEvent and logoutEvent. The parameter of the type 70 method becomes devId and the type 41 parameter becomes systemEvent. Its Javadoc states the screen-on 1 and screen-off 0 convention. The existing comment about the send path returning null when the SDK is not started stays with the send-command method, because that behaviour is untouched.

One trap is the name overlap. The old fireSendCommandEvent is the net-change method, and the real send-command method will be fireSendCmdEvent. Because these are different identifiers, any caller I miss that still uses fireSendCommandEvent will fail to compile instead of silently firing a command. That is what I want. The same holds for every other old name, so the compiler enumerates the call sites. I will update uSDKDevice, uSDKDeviceManager (both branches of setDeviceConfigInfo), AssistantManager and NetworkStateReceiver, then search for any remaining users of the check-device and IR methods.

A test should pin the observable contract rather than the names. For each renamed method, it should check that the emitted SDKEvent carries the same type number as before and goes through the same sync or async builder. The screen on/off receiver should still deliver 1 and 0 on type 41, and the net-change receiver should produce a type 48 event carrying netType and apSid.